When the artist filter in the subscription artists screen changes quickly, each change starts its own delayed load, and earlier ones are never cancelled. Stale queries can finish after newer ones and overwrite the results, and the pending work piles up. Only the most recent filter change should take effect, with earlier pending loads dropped.

Right now loadArtists builds a Completable that waits FILTER_PENDING_TIME_MILLIS, switches to the main thread, and then runs the query. The resulting disposable goes into disposables when that composite exists. Nothing remembers the previous one. So every keystroke schedules another delayed load, and they all fire in order. An older filter's query may land last and show the wrong list. Each one also keeps its entry in the composite until the whole composite is cleared.

I will keep a reference to the most recent disposable in a private field. At the start of loadArtists I delete the old one from disposables and dispose it, which turns this into a proper debounce. I could rework this into a subject with debounce, but that means restructuring how filter changes flow in, and this fix is much smaller. Before the first onStart, disposables is null, so the delete is skipped, but I still dispose the old one directly.

A test should fire two filter changes inside the delay window and check that only the last one queries.